Anything that asks the dependency container for the withdrawal repository or the consent repository fails, because the repository module registers neither. Both should resolve as app-wide singletons like the other repositories, so the withdrawal and consent flows can run. The module should also stop registering the remittance repository itself, and its imports should be tidied so each appears once.

Right now RepositoryModule binds a list of singletons, each with its own creator binding object (CoroutineServiceBinding, HandlerServiceBinding, SessionServiceBinding and so on). WithdrawalRepository and ConsentRepository have no binding, so any injection of them fails at resolution time. The module also binds RemittanceRepository through SessionServiceBinding, and the file imports RemittanceRepository twice. My plan is to drop the binding here on the assumption that the remittance repository is probably registered in another module. I still need to check that, because if it isn't, removing the binding would break remittance injection.

I'll follow the pattern already in the file: one bindSingleton line per type, each with a dedicated creator. WithdrawalRepository uses ReportServiceBinding and ConsentRepository uses PairServiceBinding. I still need to confirm that both creators exist and build the right types. I'll place the new lines next to the other plain repository bindings, just above the commented EffectRunner entry. I'll delete the duplicate RemittanceRepository import and keep one copy, although it may end up unused once the binding is gone. A test should build the full DI graph and check that WithdrawalRepository, ConsentRepository and RemittanceRepository each resolve to exactly one instance, with no conflicting bindings.